When a restore is refused or fails before anything is stopped, for example because the backup is invalid or cannot be unzipped, the error path still runs the full recovery and tries to restart a station and services that are still running. Such early failures should leave the system alone, and a refusal should reach the caller unchanged.

Today the restore method runs all its steps in one try block, and its single catch block always does best-effort recovery. That means bringing the station and services back up and swallowing their own failures so the original exception is the one rethrown. It does this whether or not step 2 was ever reached. If validation or the unzip throws first, nothing has been torn down, so recovery has nothing to do. It may also misbehave, since values like stationName could still be unset. The caller probably also gets the refusal in a wrapped form rather than as the InvalidParameterException it is.

I'll track a local isSystemStopped flag. I set it just before invalidateAllUserSessions rather than after, so that even a partial failure there still triggers recovery. In the catch, when the flag is false, I rethrow an InvalidParameterException as is and wrap anything else in a RuntimeException with "Error restoring system". Restructuring validation out of the try would also work, but the unzip sits in the same early stretch, and a flag covers every pre-stop step without reordering.

Tests should check two things. An invalid backup should raise InvalidParameterException with no restart calls on the station or service mocks. A failure after step 2 should still run recovery.